The sales ranking adapters no longer line up with the rest of the project. UserOrgSalesAdapter still formats amounts through StringUtil.formatNumber. It looks up people and stores through ContactDataManager's getUser and getOrgBusi. It binds its row views by the old ids icon, badge, value_text, name_text and org_text. The shared utility, the contact lookups and the rank item layout ids have all moved on. The adapter should use the current number formatting, the current contact lookup methods and the current row view ids, so that the ranking list builds and renders again.

UserOrgSalesAdapter formats its value with StringUtil.formatNumber using the "#.##" pattern. In mode 0 it takes the value from index 3 and the rank from index 5. In other modes it takes the value from index 2 and the rank from index 4. It resolves the user and the store with ContactDataManager.getUser and getOrgBusi. If either comes back null, it shows the raw id from index 0 or index 1. The holder binds views by the ids icon, badge, value_text, name_text and org_text. The sibling adapters, UserSalesAdapter and BreachStoreRankAdapter, are being moved to CommonUtils.formatDecimal, getUserById, getOrgBusiByBusno and the iv_rank/tv_rank/tv_sale_num/tv_name ids. This adapter has to follow the same path, or the ranking screens will disagree with each other.

I'm making a one-for-one swap: formatNumber becomes formatDecimal with the same pattern, getUser becomes getUserById, getOrgBusi becomes getOrgBusiByBusno, and the old view ids become the new ones, with tv_busname for the org text. I'm leaving the index mapping, the rank > 3 branching and the null fallbacks alone. Keeping a local wrapper around the old names would only hide the drift that UserSalesAdapter and BreachStoreRankAdapter are removing. I should still check that CommonUtils.formatDecimal treats empty or non-numeric strings the way formatNumber did. Integer.parseInt on the rank field will still throw on bad input, as it does today.

The row layout this adapter inflates probably needs to define iv_rank, tv_rank, tv_sale_num, tv_name and tv_busname. I need to confirm tv_busname exists there, because findViewById would return null and the first setText would crash. A test should bind a mode 0 row and a non-zero mode row. It should check the formatted value, the icon and badge visibility around rank 3, and the raw-id fallback when a lookup returns null.